A container anchor keeps showing stale links when it is reused for a different container or a different editing record. The static, resource, static-or-external and complete standard URLs survive from the earlier target. Changing either input should drop every cached URL, so the anchor always points at the current container.

Right now `clearCaches()` resets only `_theUrl`. The doc comment on `setInEditingRecord` says so plainly: a non-null record clears `_theUrl`, but the static, resource, static-or-external and complete URLs keep values computed for an earlier record. `setTheContainerName` just assigns the value and clears nothing. So when a component instance is reused with a new container name or record, `_staticURL`, `_theResourceURL`, `_staticOrExternalURL` and `theCompleteStandardURL` still describe the old target. I'll widen `clearCaches()` to null all five caches instead of adding separate resets in each setter. That way every caller of `clearCaches()`, including the record setter, gets the full reset, and I'll update the comment to match.

For the container name, a different name also makes the current `inEditingRecord` meaningless, so I'll null it and clear the caches. I'll do this only when the name actually changes, using a null-safe comparison. Re-setting the same name on each binding push would otherwise throw the caches away and drop the record for no reason. A test should switch names and confirm that each URL getter recomputes. It should also confirm that setting the same name keeps the record, and that null-to-value and value-to-null both count as changes.